The UNOTYPEINFO arrays in LocalizedName and in many sibling struct classes wrap each MemberTypeInfo entry in a redundant double cast, first to Object and then to TypeInfo. This clutters the source and hides what each entry is. The arrays should read as plain element lists with unchanged content.

In LocalizedName, UNOTYPEINFO is declared as a TypeInfo array. Each of its two entries, Locale at index 0 and Name at index 1, is a new MemberTypeInfo that is first cast to java.lang.Object and then back to TypeInfo. The array already has element type TypeInfo, so the elements are probably accepted as they are, given that MemberTypeInfo is meant to be a TypeInfo. That makes the casts noise. I'll drop both casts and the stray space before each comma. The constructor arguments stay exactly the same: member name, index and flags of 0.

The same pattern occurs in many other struct and event classes, including ones whose entries pass TypeInfo.ANY as the flag. I'll clean them all the same way so the files stay consistent. There is no behaviour change to test beyond a compile check. Any existing check that reads UNOTYPEINFO should still see the same names, indices and flags.